On the find-email screen, the result of sending a verification code stays in place after the screen has handled it. When the screen is recreated, for example on rotation, it re-observes that stale result and shows the error toast or the success handling again. Each result should be handled once only.

Today FindEmailDepth01VM holds _sendCodeState, which starts at Init, becomes Loading on each call, and then stays at Success or Error. The view model outlives the activity, so a recreated FindEmailDepth01Activity re-observes the last value. The observer then replays the outcome: it shows the network-error toast again or re-runs the Success branch that switches on state.code. The cause is a persistent state being used to deliver a one-time result.

I'll add a small reset on the view model that puts the state back to Init. The activity calls it at the end of both the Error and the Success branches, after hideLoadingView. I'm choosing this over moving to a one-shot event channel because it keeps the existing UiState pattern, so only the activity changes along with it. The activity's observer probably already treats Init as a no-op, but that needs a check. A test should pin down that after a Success or an Error, calling the reset leaves the state at Init, so a new collector sees nothing to replay.